The home screen has fallen out of step with the components it is built from, so it no longer builds and the aligner flow misbehaves. It calls helpers under old names and parameter lists, and it expects a shared quick-actions block and a few metric and card pieces to be private here when they now live elsewhere. Confirming an aligner phase change should save the change, reschedule local reminders, and show a readable error on failure. It should do nothing if the plan changed since the prompt opened. The screen's visible behaviour should otherwise stay as it is.

The screen currently builds its list from calls that no longer match their targets. It passes a lambda callback set to `HomeQuickActions`, calls `TreatmentMetricRow`, uses `Reminders(loadOnly = true)`, and gives `RemovalCorrectionSheet` an `onDismiss` and `TimelapseBuilder` an `onDismiss`. The correction sheet now takes `day`, `enabled` and `onClose`. The quick-actions block is now `ColumnScope.HomeScreenContent` in another file, and it takes `MutableState` holders rather than callbacks. That other file is also changing `confirmChange` to `MutableState<AlignerPlan?>` so it can share the nullable prompt state here.

To pass holders, I split each local flag into a state object plus a delegated var: `startErrorState`, `editingNextVisitState`, `correctingRemovalDayState`, `editingStartState`, `editingGoalState`, `editingPlanState` and `upgradePromptState`. The editors and dialogs composed after the list keep reading the plain vars, so their conditions stay as they are. The existing comment about `remember` versus `rememberSaveable` stays true, because I keep the same remember kind for each flag. `HomeScreenContent` is a `ColumnScope` extension, so I wrap it in a `Card` with the `surfaceContainerLow` container colour. That gives it a Column receiver without adding yet another wrapper composable. The aligner metric item goes through `HomeScreenItem(...)`, which receives the error and correction-day holders. The form of that call, with the returned value invoked on the item scope, is unusual, and its exact signature still needs a look.

The phase-change confirmation previously went through `settings.advanceAligner(plan, vm, context)`. It will now call `settings.confirmAlignerChange(plan.number, plan.currentPhase)`. That returns false when the stored plan no longer matches the one the prompt showed, and in that case nothing should be rescheduled. Only on true do I call `LocalReminders.reschedule(context)`. The whole thing sits in `runCatching`, and any failure lands in `startError`, using the exception message or the fallback "无法保存设置". The prompt is still cleared before this runs, so the dialog closes even when saving fails. This matches the aligner plan editor, which now also saves and then reschedules in one guarded block.

Several pieces move the other way. `HomeBracesMetrics` and `TimelapseEntry` are now defined privately in this file. The braces metric shows distinct recorded days, is disabled while `state.busy`, and calls `vm.begin()` on tap. The timelapse entry shows the target's label through `stringResource`, or the five-different-dates requirement when there is no target, plus a "Pro" tag while locked. `clockText`, `HomeMetric` and `BracesDailyCard` become internal, probably because other files now use them. The daily card item goes through `BracesDailyCardItem`. The correction sheet is opened with `enabled = true`, because the period-day check its `enabled` flag covers is not decided on this screen.

Edge cases worth keeping are these. The correction day is only written from `today.toString()`, so `LocalDate.parse` matches. The timelapse tap opens the photos-required dialog when `latestTimelapse` is null. The "busy" naming is now `state.busy` in the new helpers, while the daily card previously received `state.saving`, and I should check those mean the same thing. The Pro badge reads `access.enabled`, which needs confirming against the access holder.

Tests should pin down several things. Confirming a phase change reschedules reminders only when `confirmAlignerChange` returns true. A thrown exception surfaces its message, or the fallback when there is none, and the dialog still closes. Tapping each quick-action metric flips the matching holder and opens the right editor. The timelapse entry shows the requirement text with no target and the "Pro" tag only while locked.